The deprecated StorIO-based TrainingTypeDao still depends on the old legacydb Schema builder, a Dao-specific name for its create-table hook, and its own local extension helpers for writing and reading nullable strings. The rest of the storage layer is being moved onto one shared Schema package and one set of string helpers, and the table classes use a single name for the create-table hook. This Dao should use the same shared pieces so it keeps compiling and behaving the same. Stored values, null handling, and the drop-and-recreate upgrade below version 34 must not change.

TrainingTypeDao is a deprecated StorIO Dao, but it still runs. Its upgrade path drops the table and rebuilds it when oldVersion is below 34. The rebuild calls createTableSql, which it overrides from BaseDao and which builds the schema with Schema from app.legacydb. Its put mapper writes id with a plain put and writes deletedAt with a plain put, so a null deletion time becomes SQL NULL and an update clears it. Every other optional field goes through the putIfNotNull extension on ContentValues. The cursor mapper reads each column with the getStringOrNull extension on Cursor and calls parseDateTime as an extension on the string it gets back.

What needs fixing is consistency across the storage code. The same pattern sits in UserTrainingDao, in CertificateTypeTable, and in the SqlCipher TrainingTypeTable. Schema is moving to app.storage.storio. The create-table hook is taking one name, createTableQuery, for both the Daos and the tables. Reading a string column goes through the shared getString in app.storage.tables. If this Dao keeps the old names, it will either fail to compile once the base class and package move, or it will keep its own copies of helpers that everything else has dropped.

So I will point the Schema import at app.storage.storio. I will rename the override to createTableQuery and call it under that name inside the upgrade branch. The override only matches if BaseDao declares the same name, so that rename has to land in BaseDao as well, and I need to check whether anything else still calls createTableSql. For reads I will import app.storage.tables.getString and call getString(cursor, column). The date columns will go through parseDateTime as an ordinary function instead of an extension.

For writes I will use putString(contentValues, column, value), the helper the sibling Daos switch to. One could argue for a plain put everywhere, but that would change behaviour: an update carrying a null name or url would wipe stored data. putString has to keep the skip-on-null behaviour of putIfNotNull. The comments in CertificateTypeTable and UserTrainingDao still describe those fields as putIfNotNull fields, so I will confirm putString really skips nulls before relying on it. I also need to see where putString and the plain parseDateTime resolve from, probably BaseDao or one of the resolver bases, because this file imports neither of them directly. ID_COL and DELETED_AT_COL keep their plain put, so the deletion-clearing behaviour stays as it is.

On reads, the comment on mapFromCursor promises that a null column gives null, so getString must return null for SQL NULL just as getStringOrNull did. parseDateTime must pass a null through rather than throw, because deletedAt is routinely null. Dates are written with toString() and read back with parseDateTime, so that round trip has to keep working unchanged.

A test should insert a TrainingType with every field set and read it back equal, including all three timestamps. It should update it with null name, description and url and check that the stored values survive. It should update with a null deletedAt and check that the earlier deletion time is cleared. It should read a row whose optional columns are NULL and get nulls without an exception. Finally, it should run onUpgrade from a version below 34 and check that the table is recreated with the same columns the schema builder produced before.